On the second step of the collection upload, failures are invisible to the user. When something goes wrong, the upload view model reports an error message, but the screen shows nothing, so the user cannot tell that the action failed. Any non-empty error message should briefly appear on screen.

In CollectionStep2Fragment, several LiveData from collectionUploadViewModel are observed with empty lambdas: description, submitting, selectedProduct and errorMessage. So when the view model posts an error message, the fragment receives it and discards it. uploadStatus is the only one that gets real handling. The simplest fix is to show the message as a short Toast in the errorMessage observer. That is lighter than a dialog or inline error view, and it matches a transient notice. Toast must be imported in this file if it isn't already.

I guard with isNullOrEmpty because the view model probably clears the error by posting null or an empty string, and that should not produce a blank toast. The observer is bound to viewLifecycleOwner, which limits the risk of a stale context, but I still pass context as-is. A test should check that a non-empty errorMessage shows a toast and that null or empty values do not.